Several menu items in the designer run the wrong job or none at all. The clear-format item opens help instead of clearing text colours. Insert Icon aligns topics to the centre, and Insert Note toggles bold. The radial, tree and flow style items hide, freeze or start the presentation view. The topic menu's theme, reset and fill-reset items do nothing, and the clip-art, attach and automatic-layout items are not wired to their jobs. Each item should do what its label says, so users can format, colour and lay out maps from the menus.

Today the action wiring in DesignerMenus reuses one action object under many names. The same action serves several unrelated menu entries. `clearFormatAction` is the same object as `helpAction` (`label221Action`). `insertIconAction` is `alignCenterAction` and `insertNoteAction` is `boldAction2`. The style fields are aliases too: `radialStyleAction` is `hideAction`, `treeStyleAction` is `freezeAction` and `flowStyleAction` is `presentViewAction`. `rightAlignAction` is also `hideAction`. In the topic menu, `resetItem`, `themeItem` and `resetFillItem` are built as bare `JMenuItem`s with no action, so choosing them does nothing. The whole cause is this aliasing and the missing actions; the jobs themselves probably already exist on the map view.

I give each broken name an action of its own rather than moving it to a different existing alias, because no existing action does these jobs. Clear format gets a small action that calls `resetNodeColors()` on the active map view. `resetFillItem` uses that same `clearFormatAction` instance, so both entries behave identically. The theme item calls `applyThemeColor()` and the reset item calls `applyDefaultColor()`. Insert icon shows the icons side pane through the main frame's `insertIcon()`. Insert note uses the existing `CtrlEAction` on the main frame, which is probably the same job as its key. Clip art gets an action that opens the image library pane with `showSearchPane(null)`. Attach is pointed at `label291Action` through `insertAttachmentAction`, which is the insert-link job the attach item should run. Automatic layout gets an action that calls `refreshLayout()`. Keeping each new action a thin `AbstractAction` that holds the menus and reaches the frame through `getMainFrame` matches the pattern the file already uses for `EditNoteAction` and `MoveAction`.

The style items need no real job attached, only not the wrong one. I make radial, tree and flow plain `EmptyLabelAction1` instances, like the other placeholder names in that block. `rightAlignAction` shares the radial one and `bulletAction` shares the flow one, since they act as toggles among those items. Their behaviour then comes from their labels, which probably some other code reads; that still needs a look. There is an ordering catch with `bulletAction`. It is first set in the chain `relationshipAction = bulletAction = presentViewAction`, and the later assignment wins. `relationshipAction` keeps `presentViewAction`, which is intended, but I must make sure nothing between the two assignments captures `bulletAction` in its old form.

Edge cases: the theme, reset and automatic-layout actions and clear format check `hasOpenDocuments()` first, so choosing them with no map open does nothing instead of failing on a null panel. Automatic layout also checks `isAutoLayout()` on the menus, so it only lays the map out when the item is being switched on, not when it is switched off. Insert clip art and insert icon only open panes, so they need no open-document check.

Other things also have to change. The new action classes need `insertClipartAction`, `attachAction` and `autoLayoutAction` as fields if they are not there already. `isAutoLayout()` on the menus and `applyThemeColor()`, `applyDefaultColor()` and `resetNodeColors()` on the map view must exist and be reachable from the package. The menu or toolbar code that builds items from these fields probably picks up the new actions without further edits, but I should confirm that for the clip-art and auto-layout items.

Tests should run from the main window on a map saved by the program. Choosing the theme item and then the reset item should change the colour given to new branches and then restore the default. The fill-reset item should clear a text colour set on a topic. The automatic-layout item should lay the map out when switched on. Choosing clear format should no longer open help, and Insert Icon should no longer change alignment.